The filter script builder produces wrong scripts in two cases. Values for non-boolean fields on this path are emitted raw instead of as quoted, escaped literals. Date "not equal" ranges produce an unparenthesized OR that binds wrongly when combined with other conditions. Both must produce correct filter expressions.

In the value-handling branch near the top, strtmp is set to the raw value and then the only logic is whether value equals "true", filling valueDesc with 是 or 否. That assumes fieldProp is always a BooleanProp. When the field is something else, strtmp stays as the bare value, so a string ends up unquoted in the script and any embedded mark character goes in unescaped. I add a guard first: if fieldProp is not a BooleanProp, wrap the value as marks + escapeLiteral(value) + marks, and leave the boolean 是/否 branch unchanged for real boolean props. Testing the prop type is better than trying to guess a boolean from the text "true"/"false", because a text field can hold those words too.

Separately, the date "!=" / "<>" case builds "field < begin or field > end" with no parentheses. When the caller joins it with AND, precedence splits it. Wrapping it in parentheses fixes that. The other date operators build single comparisons and need no change. Tests should check that a non-boolean value containing a quote is quoted and escaped, that boolean values still get 是/否, and that a date-range "!=" ANDed with another condition filters correctly.